The contribute dialog's QR code loading still leans on Glide internals that nobody can read or maintain. When the server config has no pay QR code, the dialog falls back to the bundled drawable, and that path pokes at builder fields and a version cache through short, unclear names. The remote QR path uses a similarly cryptic error call. This is fragile and hard to review. I want both paths expressed through Glide's normal public API, behaving as now. The bundled image should still refresh after an app update or a light/dark theme switch.

Today showQrcode has two branches. When AppSettings.getSystemConfig() has a non-empty payQrcode, it loads that URL into binding.ivQrcode with R.drawable.ic_qrpay30 as the error image, through a method named just e. Otherwise it loads ic_qrpay30 itself. It builds a RequestBuilder from requestManager.k() and assigns the model and a "model set" flag straight into fields I and K. It reads the context from field A, then rebuilds Glide's per-package version key by hand. That means a ConcurrentHashMap lookup, a PackageManager query, a random UUID when the package info can't be read, and putIfAbsent so concurrent callers share one key. It combines that key with uiMode & 0x30 into a signature applied through request options. After either branch the spinner is hidden.

None of that hand-built work is needed, because the whole block reproduces what Glide already offers. The names I, K, A, b0.b.a, b0.d_2, b0.a_2 and request.d_2 are unclear, and anything that depends on them breaks if those internals move. The fix is to say what is meant. For the URL branch, error() replaces e(). For the resource branch, I use asDrawable() and pass the id as the model. AndroidResourceSignature.obtain(dialog.context) supplies the version-plus-night-mode key, and I apply it with RequestOptions.signatureOf. That lets me drop the PackageInfo, PackageManager, Log, UUID and ConcurrentHashMap imports and add Drawable, Key, RequestOptions and AndroidResourceSignature.

The obvious simpler choice is load(Integer). I want to mirror the current behaviour exactly, though: set the id as the model and apply only the signature. So I cast to Object and call load(Object), which skips Glide's own resource-specific options, and I apply the signature myself. A short comment should say why the cast is there, or someone will "simplify" it away. I'll also carry the existing explanation into a comment: one version key per package, a UUID fallback when package info is missing, and the night-mode mask as Configuration.UI_MODE_NIGHT_MASK.

One edge case is which context feeds the signature. The old code took it from the builder, and I take it from dialog.context. The package name is the same either way. uiMode could differ if the hosting activity has its own night-mode override, so that needs a check. If it does differ, following the dialog's own configuration is arguably more correct. The UUID fallback and the shared per-package key now live inside Glide, and I'm relying on its documented behaviour rather than my copy of it.

What stays untouched: the payType icon handling, and the existing comment noting that other payType values leave the icon as it was. The spinner is still hidden as soon as a load starts, not when the image arrives. The outer null check on getSystemConfig() is probably redundant now that the settings class returns a default config, but removing it is out of scope here. Since the builder is now typed generically, the raw RequestBuilder cast on the URL branch could also be tightened, but I'll leave that for now.

For tests, the Robolectric dialog suite already constructs dialogs against an activity, and I should extend it to ContributeDialog. With an empty payQrcode, showing the dialog should start a load into ivQrcode and leave loadingProgress GONE. With a payQrcode set, ivPayType should be VISIBLE and the spinner GONE. Checking that the signature changes across night modes is probably best done by asserting AndroidResourceSignature keys differ for two configurations, rather than through the view.